The ad callback overrides in the ad SDK wrapper still have placeholder parameter names such as i, s, b, i1 and s1. That makes the error logging and the reward check hard to read and review. The SDK callbacks should use descriptive parameter names that say what each value means. Behaviour stays exactly the same.

The anonymous TapAdNative listeners in AdSDK override onError(int, String) for both the reward video load and the interstitial load, and both log the values as i and s. The onRewardVerify override takes five parameters named b, i, s, i1 and s1, and it calls iAdsListener.onAdsComplete() only when b is true. Someone reading it has to recall the SDK signature to know that b is the verification flag. I rename them to code and message, and to rewardVerify, rewardAmount, rewardName, code and msg, matching the order of the SDK's own parameters. In SplashActivity I make the same kind of change to its onError, the SplashID local and the UploadMessage parameter, so the naming stays consistent.

This is purely a rename. The log strings keep their text, and the onAdsFailed call on a reward load error stays as it is. The "奖励已发放" log still runs whether or not verification passes. Because Java matches overrides by types and not by names, the signatures are unaffected. A test only needs to confirm that it compiles and that the reward path still fires onAdsComplete only when verification is true.